The Rx call chains in the account details presenter are hard to follow. Subscriptions, scheduler hops and disposable bookkeeping go through short names such as `d0`, `L`, `U`, `Q0`, `I`, `b` and `J`. A reader cannot tell from the call site what each step does, so reviewing threading or error handling means checking every one. I want these chains to read as ordinary RxJava: observe on a scheduler, subscribe, add to the composite, wrap a value in a Single. Behaviour must not change. This matters because the presenter drives spinners, payment deletion and statement downloads, where threading mistakes are easy to miss.

Right now the presenter builds its Rx chains out of names whose meaning is unclear at the call site. Here is what I read from how they are used:
- `d0` and `L` take `mainScheduler` right after a service call, so they are scheduler hops.
- `U`, `Q0` and `I` take success and error lambdas, so they are subscriptions. `I` takes a no-argument lambda, which points to a Completable.
- `compositeDisposable.b(...)` adds to the composite.
- `Single.J(fileUri)` wraps a value.

The code works. The trouble is that anyone checking which thread `getView().hideSpinner()` runs on has to work out what each letter means first.

The fix is to spell these out with the standard RxJava names, which are `observeOn`, `subscribe`, `add` and `Single.just`. I am not adding wrapper helpers or a local alias layer. Those would swap one set of names someone has to learn for another. The standard names are what every reader already knows, and what the RxJava docs describe.

The most important check is that each replacement resolves to the same overload. Some of the letters probably differ because of the receiver type. `d0` appears on one kind of stream and `L` on another, so I expect both to be `observeOn` for different types. Likewise `Q0`, `U` and `I` are probably the two-callback `subscribe` for different reactive types. Before renaming, I will confirm the return type of each call:
- `getTaxFileNumberProfile`, `getStatementDetails`, `getTargetedContentAfterOfferHubFeatureCheck`
- `getFilterTransactions`, `validatePaymentDelete`, `confirmPaymentDelete`
- `submitTargetFeedback`

Those types tell me the named method really has the signature the lambdas expect. For `submitTargetFeedback`, both the click and view feedback paths must keep an error consumer. The comment says errors are ignored, and dropping the consumer would route failures to the global error handler instead.

I am doing this in steps, not sweeping the whole file in one go. Several chains here still end in `.t0(...)` or `.u0(...)`, and a few `compositeDisposable.b(...)` calls remain on the tax file number, statement and targeted-offer paths. I leave those for now. Each rename needs its overload confirmed, and I would rather land the ones I am sure of. Related files are getting the same treatment, including `CreateCustomerPresenter`, `FindUsActivity`, `PayToNewMobilePresenterImpl` and `DocumentViewerHelixActivity`. Those files also still have some short names, such as `.L(...)` before `.w(...)` in the document viewer and `.U(...)` in the location lookup. I will revisit them later and will not assume they are equivalent without looking.

Edge cases are mainly about not changing ordering or threading.
- **Statement file save:** the flatMap's try/catch must still return `Single.error(e)` on `IOException` and `Single.just(fileUri)` on success.
- **Filtered transactions:** the path must still hide the spinner before showing results.
- **Payment delete:** the validate and confirm paths must still pass `getErrorHandler(false, true)` as the error consumer.

None of these callbacks change. Only the method names around them do.

For tests, I rely on existing presenter tests with trampoline schedulers, or add them where missing. They should pin down:
- a successful `validatePaymentDelete` hides the spinner and calls `showDeleteConfirm`, and an error goes to the error handler;
- `onDeleteConfirm` hides the spinner on success;
- a filtered transaction result reaches `showTransactions`;
- a failing `submitTargetFeedback` neither crashes nor surfaces anything;
- the statement save path emits the saved file's `Uri`.

If these pass unchanged, the renames kept behaviour intact.